When the composition detail screen checks whether a composition is collected, a server response without a "meta" or "data" object crashes the app with a null pointer. Such malformed responses should instead go through the normal JSON error handling, consistently across the composition screens.

Right now the collect-status request reads the "meta" object with optJSONObject and calls optInt on it at once. If "meta" is missing or not an object, optJSONObject returns null and optInt throws a NullPointerException. The same happens with "data" in the status 0 branch. The try block already has to catch JSONException, because new JSONObject(String) throws it. So the simplest fix is to switch both reads to getJSONObject. A missing or non-object key then throws a JSONException, and the existing catch handles it instead of the app crashing. I could add null checks the way SpecialCompositionListActivity does for "meta", but that means adding branches for a case the catch already covers. The inner reads of "status" and "collect_status" can keep their opt defaults.

The same pattern shows up in the Chinese detail, collection book, search and special-list screens, so I'll change those too for consistency. A test should send a response with no "meta", and another with status 0 but no "data", and check that neither one throws an uncaught exception. It should also check that a well-formed response with collect_status 1 still calls callback.onResult(true).